The Room DAOs declare their return and parameter types with nullable wrappers at every level, such as LiveData<List<Entity?>?>?, even though Room never returns null there. Every caller has to deal with these phantom nulls. The enrolled-course repository also uses the deprecated Transformations.map and hides a new LiveData behind a property read. The DAO types should match what the DAOs actually return, and the repository's sorted list should be cleanly typed and clearly fresh on each access.

Right now enrolledCourseDbList is a property whose getter wraps appDataBase.enrolledCourseDao().getAllList() in Transformations.map and sorts by startedOn. Because getAllList returns LiveData<List<EnrolledCourseEntity?>?>?, the declared LiveData<List<EnrolledCourseEntity>> only lines up with loose nullable handling. Room's query-backed LiveData and Flow are never null, and the rows are not null either. I'm making the DAOs non-null throughout, and that lets the repository stay type-clean. Transformations.map is deprecated in favour of the lifecycle-ktx map extension, so I'm switching to that.

I'm turning the property into getEnrolledCourseDbList(). A getter that builds a new mapped LiveData on every read is easy to misuse, because reading it twice gives two separate sources. A function call makes the fresh allocation obvious, and I'm updating the class comment to say that. The EnrolledCourseRepository interface and every caller of enrolledCourseDbList need the same rename. The other DAOs need the same tightening, including making the search parameters non-null Strings, so call sites may need their null checks removed. A test should confirm that the emitted list comes back sorted by startedOn even though the query orders by id, and that an empty table emits an empty list.